Some of the button-panel helpers in SwingUtil are harder to read than they need to be. Calls that pass no third button group carry a cast on a plain null. The private helper that adds an array of buttons names its parameter "button3", which says nothing about its role. The code should be tidied so it reads clearly, without changing behaviour.

The two convenience overloads of createButtonPanel, one taking just an array plus the spacer flag and one also taking a single JButton, delegate to a four-argument createButtonPanel. They pass the third argument as null cast to JButton[]. The cast only matters if more than one four-argument overload could accept null in that position. I still need to check the other createButtonPanel signatures. If a sibling overload with an unrelated reference type in that slot exists, a bare null would not compile because the call becomes ambiguous. If there is none, the cast is noise and I drop it.

The private setButtons loops over its array and adds each button to the panel. Its parameter name button3 is probably left over from the position it fills in the caller. I rename it to buttons and update the javadoc @param to match. Nothing changes at runtime, so the real check is that the class still compiles. A test that builds panels through both convenience overloads and checks their component counts would guard against delegation going wrong.